Our data-binding fragments keep a direct reference to their binding for the fragment's whole life. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, the old view hierarchy is probably still held. The binding should live only as long as the fragment's view. The view model class each fragment reports should also carry its concrete type, not `Class<*>`.

Right now TourEntranceFragment touches `binding` directly. It sets `lifecycleOwner` and `viewModel`, calls `setPresentation` with `tourViewModel.getPresentation()`, and wires click listeners on `iconStart`, `iconEnd`, `actionButton` and `titleText`. Other fragments such as TourPictureTakingFragment, TourListPageFragment, ReportPreviewFragment and SelectCategoryFragment use it the same way. I am moving the base fragment's binding into a holder that is tied to the view lifecycle and read through `get()`. That means every call site in this file becomes `binding?.get()?`. I keep the null-safe chain here because this fragment already treats the binding as nullable. The non-null fragments call `binding.get()` directly. I still need to check what `get()` does after the view is gone: return null or throw. The click handlers and the posted `agreementLiveData` value could run late, and `postValue` delivers on the main thread afterwards.

The base class probably becomes generic over the view model. So `getViewModelClass()` narrows to `Class<TourEntranceViewModel>`, matching SelectCategoryFragment, and `viewModel` no longer needs a cast. Every subclass has to follow the same pattern, including fragments I have not touched yet.

Tests should check three things. The binding is reachable in `onBindingReady` and `init()`. It is released after `onDestroyView`. Returning from the back stack rebinds the listeners on a fresh view.